An image view that keeps its drawable's aspect ratio and is bounded in both width and height measures wrongly inside a scroll container. An unspecified dimension should bound nothing, so the image fills the other, bounded dimension instead of shrinking.

Once the drawable's w and h are known and positive, onMeasure computes one scale r. It takes maxWidth / w and then the minimum of that and maxHeight / h, so the result fits both bounds. Inside a scroll container, one spec is MeasureSpec.UNSPECIFIED. Its max value is probably the spec size, which is usually 0 there. The minimum then drives r toward 0, and the view collapses instead of taking the width it was given.

I will branch on widthMode and heightMode. If the width is unspecified, r comes from the height alone. If the height is unspecified, r stays the width ratio. Only when both are constrained do I take the minimum. I keep the later rounding of newW and newH as it is. I also need to check what happens when both specs are unspecified. A test should measure a 200x100-style drawable with width|height bounds, a width of 480 and an unspecified height, and expect a measured height of 240, matching the existing bounded case.